The workout list's row-click forwarding code is cluttered with throwaway locals and an unused import, and the callback parameters carry meaningless names like i and j. It should read cleanly and name things for what they are, with behaviour unchanged.

ViewHolderClickListener's onClick checks holder.clickListener for null. It then copies the listener, holder.itemView and the holder itself into locals. view2 and workoutViewHolder serve no purpose, and neither does the adapterPosition temporary. The RecyclerView import is probably unused once those go. I'm collapsing this to a single call: onItemClick with holder.getAdapterPosition() and holder.getItemId(). I keep the null check, and the listener is still read from the holder at click time. That matters because the adapter clears it with setClickListener(null) in selection mode, and the existing comment relies on that. I keep the Russian comment about -1 for an unbound holder.

Alongside this, I'm renaming OnItemClickListener's parameters to position and id. In WorkoutListAdapter I'm renaming schDO to scheduleDao and dropping the workoutViewHolder alias in onBindViewHolder. Implementers of OnItemClickListener elsewhere still need a look for matching names. Since this is a pure cleanup, a test should confirm that clicks forward the adapter position and id, and that nothing forwards while the listener is null.